When a banner is attached to the banner container view, the show notification that goes to delegates reports a width and height read right after the view is added. At that point layout has not run, so the size is wrong, probably zero. Listeners should get the banner's real laid-out size, the same as they already get on the activity path.

In this branch of BannerProvider, the code builds mintegralParams, sets the gravity, and adds getViewAd() to garmeDexMediationBannerView. It then calls DelegateManager.INSTANCE.notifyOnShow right away, passing createInfo(garmeDexMediationBannerView.getWidth(), garmeDexMediationBannerView.getHeight()). Adding a child only asks for a layout pass. Until that pass runs, getWidth and getHeight still return their pre-layout values, so the size sent to listeners is wrong. The comment I'm adding says the activity path already reads the size after layout. I'll match that by wrapping the notifyOnShow call in garmeDexMediationBannerView.post(Runnable). A posted runnable runs after the layout that was just requested.

I could use a ViewTreeObserver global layout listener instead, but it has to be removed after it fires and it adds more code for no gain. The Analytics SHOW event and resume() stay synchronous. Only the delegate notification is deferred. Because of that, listeners now get onShow one message-loop turn later than before. If the view is detached first, the runnable may not run. A test should check that onShow reports a non-zero width and height for a banner shown in the container.